The touch tests repeat the same code in several classes: each one-finger drag is spelled out as three raw touch events, and the face-editing and blend tests each carry a private copy of the helper that reads a drawable's centre colour. This makes the tests noisy and lets the copies drift apart. The face-editing test also stops checking once a pinch ends. It never checks what happens when one finger lifts and the other keeps moving, although that is where a face could jump or lose its new size. The duplication should go, and that case should be pinned down.

Today the face-editing test drags the face by firing ACTION_DOWN, ACTION_MOVE and ACTION_UP through AppTesting.touch. The blend test and the frames test do the same. A private colorOf method decodes a drawable with BitmapFactory and reads its centre pixel. The face-editing test and the blend test each have an identical copy of it. Each copy is a small thing, but together they are repetition, and a change to one copy will not reach the others.

AppTesting already holds shared touch helpers such as tap. A one-finger drag belongs next to it. It takes a start point and an offset, presses at the start, moves by the offset and lifts at the end point. colorOf also belongs there, so AppTesting needs the BitmapFactory and RuntimeEnvironment imports. I prefer a start point plus offset over start and end points. Every call site already thinks in offsets such as x + 30 and y + 20, so the offset form reads the same as the assertions that follow. Once the drags go through the helper, the blend and frames tests no longer use MotionEvent, and those imports can go. The face-editing test still sends raw pointer events for the pinch, so it keeps its MotionEvent import.

The more important gap is the end of the pinch in the face-editing test. Right now it sends ACTION_POINTER_UP and then ACTION_UP at once, so the test never sees how the remaining finger behaves. A common bug is that the gesture code keeps the old reference point, or the scale baseline, from the two-finger state. The next single-finger move then makes the face jump or snaps its scale back. I want the test to lift one finger and move the other by 10 in x before it lifts. The face centre should then be at x + 10, since the pinch left it at x. The scale should still be 1.5, what the pinch produced. Whether the sticker view already resets its anchor on pointer-up still needs a look. If it does not, this assertion will fail and show where the fix is needed.

Moving the face by 10 means the long-press check that follows must press at x + 10, or it would press off the face's centre. I also replace assertTrue(!editor.isFinishing()) with assertFalse. It reads directly, so the test needs the assertFalse import.

There are edge cases to keep behaving as before. The test that drags by 1000 pixels expects the face to stay put. Before, it never sent ACTION_UP, and through the helper it now will. A release after an ignored move should still leave the centre at x, and that is worth confirming. The frames test's vertical drag, with an offset of (0, 30), and the blend test's drag, with an offset of (40, -30), map straight onto the helper with the same end points.

So the tests should pin down the new case and keep the old ones. After a pinch, the remaining finger drags the face by its own motion, starting from where the face is, with no jump, and the scale stays the same. The existing checks stay as they are: the colour of the first animal, the fading trail, the change of animal and the blend colours. They now read colours through the shared helper.